Sorting the columns table by size, precision, description or original description orders empty (null) values unpredictably. When the left-hand value is null, the row compares as equal to everything, so blanks end up scattered among real values instead of grouped together. The columns compared with string comparison already put nulls before non-null values. These four sort columns should behave the same way, so that sorting gives a stable, predictable order.

In the comparator's switch, the size, precision, description and original description branches only act when col1's value is non-null. In that case a null col2 gives 1, and otherwise compareTo decides. When col1's value is null, rc stays at its default, presumably 0, whatever col2 holds. That makes the ordering asymmetric: compare(a, b) can be 1 while compare(b, a) is 0. This breaks the comparator contract and leaves nulls scattered after a sort. The existing comment even admits the inconsistency with compareStrings. The fix is to complete the null handling in each branch. If col1 is null and col2 is not, return -1. If both are null, leave rc at its default, so they compare equal. Nulls then sort first, matching compareStrings.

I could route all four through one generic null-aware helper, but these fields are probably of different Comparable types. Adding the missing else-if branch keeps the fix local and makes all four read the same way. The comment should change to describe the new ordering. The scale branch between size and precision still needs a look to see whether it has the same gap. A test should sort a mix of null and non-null values for each of these columns. It should check that nulls come first in ascending order, that compare(a, b) and compare(b, a) have opposite signs, and that two nulls compare as 0.